The feature implementations post work to the handler in two different ways: some call `asyncCond(handler) { ... }` and others call `handler.asyncCond { ... }`. The volume control feature uses the older call form throughout. Make it use the receiver-style form already found in `DisposableServiceImpl`, so every feature reads the same way. Nothing about what runs on the handler, or when, should change.

In the volume feature, setVolume for a pair, the single-side call, and the private updaters updateVolumeValue, updateRangeValue and updateVolumeAvailability all wrap their work in `asyncCond(handler) { ... }`. `DisposableServiceImpl` already calls `handler.asyncCond { ... }`, so the codebase has two spellings of one operation. I am moving every call site to the receiver form, and the other features are being updated along with this one. The lambda bodies stay as they are. The pair request still rejects the whole call when a side is missing, the single-side call still does nothing and never invokes the callback when no device matches that side, and the volume and range updaters still key values by side, so a later entry for the same side wins.

I considered keeping both call forms available, but that would leave the inconsistency in place. Before building I still need to confirm that the receiver-form `asyncCond` is visible here and takes the lambda as its only argument. I also need to check that the free-function form has no remaining callers, in case it gets removed. Since behaviour is meant to be unchanged, the existing tests should pin it down: they should confirm that volume and range updates are posted on the handler, that the no-device side path never calls the callback, and that availability maps only AVAILABLE to true.